Once the app server is restarted or a remote call fails, the client wrapper around the graph manager never recovers. Every later call keeps going through the same dead remote reference and throws GDSCTransportException with "Couldn't connect to app server" until the client process is restarted. After a RemoteException, the next call should try a fresh connection to the app server rather than reuse the broken stub. A temporary outage or server bounce should cost the user one failed operation, not a restart of the whole client.

Every public method in GDSCGraphMan follows the same pattern. It calls connect(), delegates to the remote graphMan reference (getErrorsFor, getWarningsFor, exists, getModelFor, getContainer, getObject, the add*, alter, update, rename, delete* and profile methods), and catches java.rmi.RemoteException. The catch logs the error and rethrows it as GDSCTransportException. Nothing in the catch touches the cached graphMan field, so the stub that just failed stays in place.

I still need to read connect() to confirm this, but it almost certainly looks up the remote object only when graphMan is null and otherwise returns at once. That would explain the symptom. Once a stub goes stale, because the server restarted, the registry entry changed or the connection dropped, connect() sees a non-null field, skips the lookup, and every later call hits the same dead reference. The client is stuck until someone restarts it.

The smallest fix that fits the existing structure is to clear the cached reference in each catch block, before logging and rethrowing. The current call still fails with the same exception and message, so callers see no difference on that attempt. The next call, though, goes through connect() with a null field and does a fresh lookup. I considered two other options. One is a retry inside each method. That could silently re-run non-idempotent operations such as addExtractor, addDataStore, deleteObject or renameAndSaveReplicatMap, and I don't want to change that. The other is to centralise the failure handling in a helper or dynamic proxy. That would be cleaner, but it would restructure roughly two dozen methods for a one-line behavioural change, so I'll keep the edit local and consistent with how each method is already written.

There are a few edge cases. Not every RemoteException means the server is gone; some may wrap a server-side failure while the stub is still fine. Dropping the reference in that case only costs one extra lookup on the next call, which is cheap, so I won't try to tell the two apart. If connect() itself throws RemoteException, the field is probably still null anyway, so nulling it again does no harm. Concurrency is another concern. If this object is shared between threads, one thread can null the field while another is between connect() and its call on graphMan, and that thread would get a NullPointerException instead of a transport exception. I should check whether graphMan is volatile and whether calls are ever made concurrently. If they are, each method should probably read the field into a local after connect(). I'll flag that rather than widen this change.

The reset has to go into every catch, including the two delete variants, deleteDatastore, getProfileFor and getDBProfileFor. The last one uses the "application server" wording, and I'll leave its message text alone. Missing even one method would leave a path that keeps the stale stub and then poisons the methods that were fixed. Non-RemoteException exceptions pass through untouched, since they don't mean the transport failed.

A test should use a fake or mocked remote graph manager whose first invocation throws RemoteException. It should check that the wrapper throws GDSCTransportException, and that the next call triggers a new lookup and succeeds against a fresh stub. It should also check that a successful call does not cause a second lookup, which confirms the reference is still cached on the normal path. A test that iterates over a representative mix of read and write methods would catch any catch block that was missed.